The battery helpers are being merged into a single `BatteryInfo` object. The standby-time screen still calls the old standby-time helper, which no longer fits that API. The screen needs to work with the consolidated `BatteryInfo` and show the same thing as before: one row per activity, in the same order, each with its estimated standby time as readable text. If the screen does not follow the merge, the build breaks and users lose the standby estimates.

In `StandByTimeActivity`, the setup code adds eight rows to `mStandByAdapter`: WiFi, 蓝牙, GPS, 看电影, 听音乐, 看小说, 玩游戏 and 打电话. Each row is a `StandByData` with a label and a string from `BatteryInfo.getStandByTime(this, drain)`, where drain is a field such as `mWifiActiveDrain` or `mCallDrain`. Elsewhere, callers now treat `BatteryInfo` as a plain object instead of going through `Companion.instance`. The old `BatteryUtils`, `BatteryHelper` and `LogUtil` calls are moving to `BatteryInfo` members or to extension functions. As part of that, the drain-to-text conversion is exposed as `BatteryInfo.formatTime(context, drain)`, so this screen has to call it by that name.

I keep the fix narrow: same context argument, same drain fields, same labels, same order, same `mStandByAdapter?.` calls. The comment says that if the adapter does not exist yet, every call is skipped without error, and that still holds. I could have kept a wrapper under the old name, but that would leave two names for one conversion inside the new `BatteryInfo`. I did notice that 看电影 is fed `mRadioActiveDrain` and 看小说 is fed `mVideoDrain`. That pairing looks odd and deserves a separate look, but I leave the data flow alone so this change stays a rename.

Other callers of the old standby helper probably need the same update, so I still need to search the project for any remaining uses. `StandByData` must keep its `key`/`value` string shape. A test should check that the screen builds the eight rows in the listed order with the same labels. It should also check that the value text for a given drain matches what the old helper produced, including edge inputs such as zero drain. Finally, it should confirm that a null adapter causes no crash.